Log calls across the codebase pass a bare `1` as the severity level, as in PrivilegeDao's DaoException path for non-PrivilegeProfile objects. That makes the intended severity unclear to readers. Each call should name its level instead, so intent is clear and call sites stay consistent with the logging API.

In PrivilegeDao's store path, any object that is not a PrivilegeProfile, null included, falls into the else branch. There it throws a DaoException built from `Activator.getInstance().log(1, this, ExceptionMessages.DATABASE_8)`. The literal `1` is a magic number. Nothing at the call site says it means error, and the same pattern repeats in UnitProvider, DeviceIDProviderService, AbstractS4Action and others. I will use the named `IS4Logger.LEVEL_ERROR` and import `com.evnevan.logging.logger.IS4Logger`.

I pick `LEVEL_ERROR` only on the assumption that it equals 1. I still need to check its value in IS4Logger, because if it differs, the logged severity changes silently. Behaviour should otherwise stay the same. The same message is logged, the same exception is thrown, and the connection is still untouched beyond the null check. The remaining `log(1, …)` and `logMessage(1, …)` call sites in other bundles get the same treatment. A test should confirm that storing a non-PrivilegeProfile still throws DaoException, and, if it can be observed, that the log entry is at error level.